The dragon AI always looks at its own side when it should be looking at the opponent. It loads the opponent's motion table from its own player slot. It also judges which fireball replies the opponent can afford by its own energy, not the opponent's. So a ZEN with no energy picks CROUCH_FB at range 60, even though the opponent has the energy to answer with a fireball. Each side's motions and energy should be read from that side. Tests should pin this down, both for an opponent with energy and for distinct P1/P2 motion tables.

Today DragonFactory.getDragon assigns both myMotionList and opMotionList from gd.getMotionData(player), so the opponent's table is just a copy of ours. getMotion chooses a list by the raw player flag: true means "mine" and false means "opponent". That only works when we are P1. In Dragon.getPreferredAction the candidate replies come from getEnoughEnergyActions(player, ...). That filters the opponent's fireball replies by our own energy. This is why an opponent with 100 energy is treated as unable to fireball.

The fix is to load opMotionList from !player, and to pass !player in getPreferredAction. getMotion should then compare the requested player against the side the dragon was built for, which means the factory has to remember that side. I'd rather store the side than flip callers to pass "is mine" booleans. The other callers already pass real player identities, and the remembered side keeps them correct whether we are P1 or P2. classifyActions(player) keeps taking the side as it does now. I should still check whether it builds actionsFireBall from the matching table, because the P2 test below relies on that.

For tests, the frame helper in the shared test file needs a way to give the opponent energy. In DragonTest, best("ZEN", 60, opEnergy = 100) should no longer return CROUCH_FB and should instead pick STAND_F_D_DFA. A second test uses a GameData subclass whose P2 table repeats NEUTRAL's row for every action. As P1, getMotion(STAND_D_DF_FC, false) must read that flat table and give attackSpeedX 0. As P2, actionsFireBall must come out empty.